The cancellation XML that CancelacionSATFactory builds, writes to disk and parses back depends on the machine's default charset. On a server whose default is not UTF-8, non-ASCII text such as "México" is corrupted. This output then differs from what getCancelacionXml produces, and the acuse date parse can break. The XML should round-trip identically as UTF-8 on every platform.

Right now, after XMLOutputter writes the document into a ByteArrayOutputStream, the method turns the bytes into a String with new String(bytes), which uses the platform default charset. The code's own comment says getCancelacionXml decodes as UTF-8, so the two outputs can differ for non-ASCII text. XMLOutputter writes UTF-8 by default. The bytes are correct, and the mismatch comes only from decoding them with a different charset. Two other spots have the same problem in the other direction. In main, fos.write(xml.getBytes()) encodes with the default charset. In getFecha, the acuse goes to SAXBuilder through acuse.getBytes(), also encoded with the default charset.

I'll name "UTF-8" explicitly in all three places rather than change the XMLOutputter Format, because UTF-8 is what getCancelacionXml already uses. The string-name overloads throw UnsupportedEncodingException, so I still need to check that the enclosing methods declare or catch it. getFecha already wraps its parsing in a try that returns null on failure, though that handler needs confirming too. The Test class has the same default-charset decode, so it needs the same fix. A test should run with a non-UTF-8 default such as ISO-8859-1 and check three things: a document containing "México" decodes identically to getCancelacionXml output, it writes to disk as UTF-8 bytes, and getFecha still parses the acuse Fecha.